Code that touches the global Gdx state still uses opaque single-letter fields, Gdx.d for the file system and Gdx.f for the GL interface. That makes tests and callers hard to read and maintain. These should be the descriptive names files and gl20, used everywhere.

In this test, the after-hook clears Gdx.d and Gdx.f. The test installs its AndroidFiles instance through Gdx.d and its AndroidGL20 through Gdx.f before it builds a RenderTarget. Those names say nothing about which slot holds the files and which holds the GL interface. The same cryptic access runs through RenderTarget, GlCapabilities and the wallpaper engine. The engine's lifecycle methods are also still named a, b, d and h.

I'm renaming the shared globals to Gdx.files and Gdx.gl20 across the codebase. A shim that keeps the old fields would leave two names for one slot, and the test's null reset could then miss one of them. So I'm updating every reference instead. In this test, both the reset and the two assignments have to move to the new names, or the test won't compile. Nothing in the test's logic changes. It still checks the internal handle bytes and the missing-file message, and it still checks that a 3000x1500 target with maxSize 2048 ends up 2048 by 1024. That keeps the test pinning the behaviour while the names change, so a regression would show up through the new field names.